Three actions in the clip editing tab need to work end to end. Tapping the project cover to the left of the first clip on the timeline does nothing, though it should open the cover picker, where Done makes the frame at the playhead the project's cover in its draft entry. Duplicate does not yet reliably put a separate copy, with its own identity and the original's settings such as rotation, right after the clip at the playhead. Delete, once confirmed, should remove exactly the clip at the playhead. Tests are needed so these basic edits stay working.

The clip board's timeline host already receives the cover tap: BoardController reaches `onDragStart` once the cover click is logged, but `onDragStart` in `ClipBoard` is empty, so nothing opens. The fix there is small. When a `boardManager` is present, it shows `BoardType.CLIP_COVER_SELECT`. The null check matters because the host can be called before the board has a manager. Whether Done on the cover board then writes the playhead frame to the draft row's `coverPath` and returns to the clip board probably depends on code elsewhere, and I need to check that path.

Duplicate goes through `ClipUtils.restoreClipAt`, which right now only calls `writeModel` on the clip at `index`. It just reapplies settings and never adds a clip. The comment only says it writes a model's settings back, but the intent is different: it is the rebuild insert for ClipInsertOperate, and SplitClipOp reads the new clip at `index + 1`. So it should copy the clip at `index` into a fresh clip of the same kind, a `QSceneClip` for scene clips and a plain `QClip` otherwise, and insert that copy at `index + 1`. The copy gets a new UUID, and I set that same id on the model. The timeline model reads ids from the storyboard, and two clips must never share one. I prefer duplicating the engine clip over building a new clip from the file path, because duplication carries over everything the model doesn't describe.

The same rule affects the general insert loop in `ClipUtils`. It always stamped `PROP_UNIQUE_ID` from the model. A model cloned from a clip that is still on the storyboard, such as the second part of a split, would then bring a duplicate id. I only copy the model's id when `findClip` finds no clip with that id already on the storyboard. Otherwise the fresh id that createClip assigned stays.

I found no reason to change the delete path. It uses function 1008 and a confirm dialog, and a test should pin its behaviour down.

For the tests, the fixture project starts with two clips and the playhead apparently sits on the second. The delete test presses 1008, clicks `tv_positive` on the latest dialog, and expects one clip left whose id is the original first clip's. The duplicate test first presses 1013, which is probably rotate given the 90° expectation. It then records the second clip, presses 1009, and expects three clips. The second keeps its id, the third has the same file path and rotation but a different id. The cover test searches the super timeline breadth-first for the `ClipCoverView`. It polls `ProjectDatabase` until the first save creates the draft row, and records `coverPath`. After the tap it checks that the current board is `CLIP_COVER_SELECT`, presses the `doneButton` of the `cover_top_title` handle, and polls until `coverPath` changes. Finally it asserts the new path is an existing file and that the clip board is showing again. The polling limits keep it from hanging if the save never lands.